Logging across the ad SDK is split over several logger classes that live in different packages: sdk.log.AdLog, sdk.log.Logger, sow.log.AdLog, sow.cr.Logger and sow.cr.LogUtils. Every module, including the native ad renderer, should log through one shared logger so that output and reporting stay consistent.

The renderer imports sdk.log.AdLog and uses it for only one call, AdLog.d with the "San.AdRenderer" tag, just before it makes holder.rootView visible. Other classes (SANAd, the MADS rewarded and banner ads, the video player, AssertUtils) between them use several different loggers. That is why logging behaviour and output vary from module to module. I'm moving all of them onto sow.log.Logger. Here the change is a different import plus Logger.d with the same tag and message. The render path, including binding views before making the root visible, stays as it is.

I'm not adding an adapter or a forwarding shim around AdLog. The call shapes already line up, since d, w, i and log take the same arguments, so a straight rename is simpler. Any remaining references to the old loggers elsewhere still need a look. A compile of the whole project is the real check. A test could assert that renderAdView still makes the root visible.